The rewarded-video ad wrapper keeps its coroutine scope and main-looper handler private, and its ad and loading state are reachable from Java only through generated accessors. Java code that works alongside the wrapper needs plain field access to these. The wrapper also cannot hold the listener of the ad currently being shown so that it can be released once that listener's activity goes away. The interstitial and banner wrappers need the same treatment.

Today `AbsVideoAdsWrapper` has a private `scope` built from `WrapperScope` and a private `handler` on the main looper that walks the 400/401/402 quality tiers. `rewardedAd` and `loading` are ordinary Kotlin properties, so Java sees them only through getters and setters. I want Java code to use all four as plain fields, so I mark them `@JvmField`. I also widen `scope` and `handler` to public, because a private field is no use to other classes. Because `WrapperScope` is a private nested class, the now-public `scope` needs the explicit `CoroutineScope` type; otherwise the public property would expose a private type. Each read of its `coroutineContext` still builds a fresh job plus `Dispatchers.Main`, and I leave that alone.

I also add a nullable `RewardListener` field for the listener of the ad being shown, defaulting to null. The point is that it can be dropped when the activity behind it goes. Where it gets set and cleared is elsewhere and still needs a look. The interstitial and banner wrappers get the same field exposure, and the banner's `scheduleAdLoad` becomes public. A test should check that Java code can read and write these fields directly, that the listener field starts null, and that `loading` still starts false.